Item classes in the mod hold their registered item in a static field named `block`, which is misleading because these are items, not blocks. The field should be named `item` throughout, so readers don't mistake items for blocks and references read correctly across the codebase.

In ItemDarkPickaxe the @GameRegistry.ObjectHolder field for "unspeakable_items:darkpickaxe" is declared as a static final Item named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is a leftover convention: the type is Item and the registry id is an item id, so `block` only confuses. The same pattern repeats across the other item classes, and some code reaches across classes, for example ItemMAGICORB.block is used from the staff class. So the rename has to land everywhere together or compilation breaks.

The holder still resolves by its annotation string, not by the field name, so renaming it to `item` should not change what the registry injects. Comments that mention the field, such as the ones about injection order, should be updated to match. Within this file only the declaration and the registerModels reference change. Any remaining external references to ItemDarkPickaxe.block, in recipes or procedures for example, still need to be checked. A full compile is the real check, along with confirming that the pickaxe's inventory model still binds on the client.